The constructor parameter `teachUnitid` in the gift-sending request class breaks the project's camelCase convention (`liveId`, `giftId`). Rename it to `teachUnitId` so the code reads consistently. The JSON sent to the server must stay exactly the same, including the `teachUnitid` key.

`GiftSendRequest` takes a private constructor property `teachUnitid`. It then writes that value into the request JSON under the key "teachUnitid", alongside userId, liveType and the other fields. The lowercase "id" in the Kotlin name is out of step with neighbours like `liveId` and `giftId`. It is probably a leftover from copying the wire key. I want the Kotlin identifier to be `teachUnitId`, but the JSON key is part of the server contract and must not change. So I rename only the property and its one use inside the `put` call, and leave the string literal alone. Renaming the key too would be tidier on its face, but it would break the backend.

The class is internal and the parameter is positional. Callers that pass it positionally are unaffected. Any call site using the named argument `teachUnitid =` would fail to compile, so I still need to search the module for those. A test should pin down that the serialized body still carries the "teachUnitid" key with the passed value.